On a user's profile, the AI posts tab can show the wrong posts after the sort order or filters change. This happens when an earlier first-page request finishes after a later one. The list should always show the result for the sort and filter picked last, with paging still working.

Today the query builder inside liveDataRequestGQL calls cursor() when the request actually runs, not when the fetch is asked for. The view model's refresh() clears the repo cache and then binds the new query as another source. So a request that runs late can read a cursor that was stored or cleared at the wrong time. The answers from earlier requests also stay attached to items. An older sort or filter can therefore land last and overwrite the list. I plan to read cursor() once, when the fetch is asked for, capture it as `after`, and pass that into the builder. Each request then keeps the page it was asked for, even after a reset.

The repo fix alone does not stop stale answers. The view model also needs to keep the last first-page LiveData and remove it from items before binding the new one. loadMore stays as it is. LikeAndCollectionRepo and its view model have the same pattern and need the same treatment. A test should switch sort to most-liked and then apply the 2:3 size filter. It should assert that the list ends with only the matching post.